The shader code calls into our texture settings for things the class does not offer yet. It needs a way to dump shader sources as the preprocessor sees them for debugging, off by default. It needs the defines that a shader pack's options give, which is none for this client. It also needs a record of the entity the view follows. Until these exist, those callers cannot build or run.

Today TextureSettings keeps only per-draw state. There is currentProgram with setShaderProgram, the entity being drawn with bindEntity, and an empty unbindProgram. Nothing records which entity the camera follows. Nothing offers pack defines, and nothing writes debug output. The shader callers probably expect all three, and the camera swap code now checks Config.shouldUpdateCamera. I'll follow the existing style: a public static field with a plain setter, so cameraEntity and updateCamera sit next to currentProgram and setShaderProgram. The defines come back as one shared zero-length Define array, because this client loads no pack. Sharing it costs nothing per call, and an empty array cannot be changed. The dump flag is a plain static boolean that stays false unless something sets it.

For the debug file, I resolve the "debug" folder and create its directories from the absolute parent. I write US_ASCII, so any non-ASCII character in a source makes the write fail with an IOException. An IOException only goes to Config.warn and never throws, so a dump that fails cannot break shader loading. I still need to check where the preprocessor and camera code should call these. Tests should pin down three things. The write should create the folder and the file, and a failure should only warn. The defines should be empty. updateCamera should set cameraEntity.